A few names in MainActivity say the wrong thing. The parameter of openLink is called banList even though it is a single Banner. The MenuCell passed to openWebView is called design. In animateImageViewDefault, the color read from R.color.transparent is stored in a local called orange. openLink also assigns a WebChromeLoader to a local that is never read. Anyone reading these spots has to stop and work out what is really there. The names should match what they hold, the unused local should go, and behaviour must stay exactly as it is now.

In openLink, the method marks clickedCommercial and branches on getOpenInApp() equal to "1". On Android N and above it constructs a WebChromeLoader with the banner's target URL and sets webSocialBool. Otherwise it opens a WebSocialFragment with the URL in the bundle under "link". When the value is not "1", it starts an ACTION_VIEW intent. The parameter is named banList, which reads like a collection, but every use calls getOpenInApp() or getTargetUrl() on one Banner. I am renaming it to banner throughout.

The WebChromeLoader is assigned to webChromeLoader and that variable is never read. I will call the constructor as a bare expression statement and drop the local. I am not removing the construction itself: the constructor probably does the actual work of opening the page, since nothing else in the method opens a page in that branch. Removing it would change behaviour. Keeping the bare new also makes it clear that the object matters only for what it does when built.

openWebView only forwards to presenter.openWebView. Its MenuCell argument is called design, which says nothing about what it is, so I'm calling it cell. The name lives only inside this method. The signature's types stay the same, so the interface it overrides is unaffected. The other parameters, newsbar, leftOpen and ta, are not great names either, but I'm leaving them alone to keep this focused.

In animateImageViewDefault, the local orange holds getResources().getColor(R.color.transparent). The name probably dates from an earlier colour. I'm renaming it to transparent and updating its single use inside the anonymous onAnimationUpdate, where it goes to adjustAlpha. The local is final, and the listener captures it, so the rename has to reach that use. Nothing about the animation changes. The alpha == 0 check that clears the filter stays as it is, even though it is fragile for a float. That is outside this cleanup.

Every edit is local to a method body or parameter name, so no callers elsewhere need changes. There is no new behaviour to test. The useful check is that the build succeeds and that a manual run still opens in-app banners, external banners and menu web views as before. If tests exist around openLink, they should confirm that a banner with openInApp "1" still triggers the in-app path and sets webSocialBool, and that other values still fire the ACTION_VIEW intent.